On the meet screen, a row that once showed someone else's meet (with its request button) and is then reused for my own meet can keep its responders bar hidden. My own meets should always show who responded, however the row was recycled.

The existing meet test checks the badge, the users count and the VIP lock text on the screen dump, and that tapping Lock opens PayVipActivity. It never looks at how a row renders when its view is reused. My guess is that the row adapter hides meetUsersListbar when it binds someone else's meet, such as 小雨's, which shows the request button instead. It probably never sets the bar back to visible when it binds one of my own meets, so a converted view keeps the stale state. The fix belongs in the binding: each branch should set the bar's visibility explicitly rather than depend on the inflated default. That binding code still needs a look.

Scrolling real lists under the host would be slow and unreliable. So the test takes the adapters of meetCityListView and meetMyListView directly from main. It builds row 0 from the city adapter, passes that view as convertView to the my-meets adapter, and asserts meetUsersListbar is VISIBLE. This assumes both lists inflate the same row layout.